The interstitial ad failure handler builds a Bundle with the error code and then never uses it. The android.os.Bundle import exists only for that. This is part of a broader lint cleanup. The dead code should go without changing how failures are reported or tracked.

In onAdFailedToShowFullScreenContent, InterstitialManager first resumes the continuation with AdInternalResponse.Error. It then fills a Bundle called params with the adError code as a string. After that it builds a JsonObject trackEvent named "didFailToPresentFullScreenContent", plus a parameters object, and that JSON is what reporting actually uses. As far as this handler goes, params is written and never read. It is probably a leftover from an earlier analytics call. Once params is gone, nothing in this file uses Bundle, so its import goes as well.

I'm only deleting the unused Bundle, not moving the code into the JSON payload. The parameters object probably already carries the error code, but I should check that before assuming no data is lost. The resume call and the JSON event stay as they are. The related edits elsewhere are style-only, such as a stray semicolon and redundant let and return. A test only needs to confirm that a show failure still resumes with Error and still emits the same track event.